The public widget API labels its parameters in ways that do not match what the SDK actually does with them. `setConfig`, `setUp`, `setLogin`, `getAppList`, `addWidget2Desktop` and `addWidget2DesktopWithRes` forward each value by position. Their names (app key, merchant id, provider class name, and so on) describe different data from what the underlying code expects. Integrators who follow the names, or the IDE hints built from them, put values in the wrong slots. The public signatures and their doc comments should describe the real meaning of each argument, so callers can wire them up correctly.

Each of these methods in WidgetApi is a thin passthrough to WidgetApiUtil with the same order of arguments, so behaviour comes entirely from position. The names on the facade have drifted away from what the utility layer calls those positions. For `addWidget2Desktop`, WidgetApiUtil takes `appId` and `size`, logs them as "appId_size", and builds the pending intent and the callback registration from them. The facade calls the same two values `providerAppId` and `providerClassName`, and its Javadoc says the provider is named by strings rather than by class. `getAppList` takes an `appId` on the facade, while the utility forwards a string to AppUtil as its size-like argument, which I am renaming from `domain` to `size`. The timed overload forwards its `timeout` into a utility parameter currently called `widgetId`, which then goes to `AppUtil.registerCallback`.

This is a naming defect, not a logic one, so I rename and leave the forwarding alone. Reordering arguments or adding adapter overloads would change or duplicate the contract that existing positional callers depend on. Keeping the arity and order means compiled callers still link and still send each value to the same slot they always did. Only the documented meaning changes. The new names are `domain, env, gameId, server, roleId, extra, sdkVersion` for `setConfig`, `domain, gameId` for `setUp`, and `server, roleId, extra` for `setLogin`. These should match the corresponding WidgetApiUtil methods, and I still need to confirm each against their declarations before settling on them.

One edge case needs care. In `setConfig`, the old name `env` sat in the sixth position and the new one is in the second. Anyone who followed the old names has been passing their environment into what is really the sixth slot. Renaming does not fix those call sites, so the sample app and any internal callers need a look to make sure each argument matches the new meaning. `setUp` has a similar problem: its second argument was labelled `env` even though `setEnv` exists separately. That probably caused the same confusion.

Around the facade, I rename WidgetApiUtil's `widgetId` to `timeout` in `addWidget2Desktop` and at both `registerCallback` call sites. I rename `domain` to `size` in `getAppList`. I also update AddWidgetCallback so that `onSuccess` and `onFail` read `(context, appId, size, code, msg)`, which matches what the callback reports. Implementers of that interface will see the new names, but its method shapes stay compatible. The Javadoc on `addWidget2Desktop` should say the widget is named by app id and size. The comment about the default timeout of 3000 in the same unit stays as it is.

A test cannot check parameter names, but it can pin down the forwarding order. With a fake or spy around WidgetApiUtil and AppUtil, it should check three things. First, `addWidget2DesktopWithRes` without a timeout registers its callback with 3000. Second, the timed overload passes the caller's value through unchanged. Third, `getAppList`, `setUp`, `setLogin` and `setConfig` deliver each argument to the position whose name now describes it.